The GDT native express ad adapter doesn't line up with the current reporting utilities and DSP model. It loads the third-party ad with the DSP token where the placement needs the DSP's id. Its render, no-ad and render-failure outcomes go through the old interaction-report entry point, which doesn't carry the detail and stats the rest of the SDK now records. Its click and exposure source reports also call an entry point that has moved to a different utility. These paths should report consistently with the other adapters and load the right placement.

Right now, when the adapter receives its `adModel`, it takes `adModel.getDspInfo().getToken()` and hands that to `loadNativeAd` as the placement id. The token is a separate value from the DSP's id. The rest of this file keeps using `slotInfo.token` as the token field in reports, so passing a token in as a load id looks like a mix-up. I'll switch to `getDspInfo().getId()`. I should check how other GDT adapters build their load id, so all of them read the same field.

Next, reporting. Four paths call `AdReportUtil.reportAdInteraction` with the same argument shape: the empty-list branch inside the load callback, `onRenderSuccess`, `onRenderFail`, and `onNoAD`. The shape is position id, request id, a decoded event string, token, then the numeric flags, error code, error message, source and `ready`. The reporting utilities now offer `reportAdDetailWithStats`, which takes the same parameters. So I can rename each call and leave every argument alone. That keeps the 402116 code on both the empty-list and render-fail paths, -10000 with an empty message on success, and the raw `errorCode` and `errorMsg` on no-ad. The encoded event strings stay as they are; I won't touch them.

Click and exposure also call `AdReportUtil.reportAdSource(adModel, ApiUrls.CLICK/EXPOSURE, null)`. That method now lives on `ReportUtil`, so I'll import `com.vivo.mobilead.util.ReportUtil` and point both calls at it. The neighbouring `reportWithStatus` and `reportWithDuration` calls stay on `AdReportUtil`. Only the source report moves. I also considered keeping a forwarding method on `AdReportUtil` so this file wouldn't need to change. But that leaves two entry points for one report, and other adapters are probably moving the same way. A direct call is cleaner.

Edge cases. The load block is wrapped in a try/catch, so if `getDspInfo()` returns null or the id is empty, it fails the same way a bad token did before. I won't add new guarding here. `onNoAD` still maps the code with `AdCodeMap.parseTypeCode` for the listener result while reporting the raw `errorCode`, and that asymmetry stays. On render fail, the view is still destroyed before the report goes out. The `ready` flag is set at the start of the try body in the load path, and that ordering doesn't change.

Outside this file, `reportAdDetailWithStats` has to exist on `AdReportUtil` with a matching signature. `reportAdSource` has to be available on `ReportUtil` and accept a model, a URL constant and a null extra. I should also look at whether `reportAdInteraction` and `AdReportUtil.reportAdSource` still have other callers, or can be retired. The `AdReportUtil` import stays because other calls still use it.

For tests, I'd give the adapter a model whose DSP id and token differ, and assert that the GDT loader gets the id. For each of the four outcome callbacks, I'd mock the reporting utility and check that the detail-with-stats method is called with the expected status flag (1 for success, 2 for failure), error code and source, and that nothing goes to the old method. For click and exposure, I'd check that `ReportUtil.reportAdSource` gets `ApiUrls.CLICK` and `ApiUrls.EXPOSURE` with the same model.